Code across the app reaches shared preferences through `PreferenceKeys.ACCESSOR` and calls helpers as `AppUtils.Companion.log(...)` or `(AppUtils.Companion).openInPlayStore(...)`. The all-caps name reads like a constant rather than an accessor object, and the explicit `Companion` references add noise. Kotlin callers should instead write `PreferenceKeys.accessor` and call `AppUtils.log(...)` directly, and Java callers should reach the same accessor through the name exposed to them. Every caller, including the download counter, has to move together so the project still builds. Stored preference data and counting behaviour must stay exactly as they are.

The download counter picks a preference key from the item type. The karaoke type uses `karaokeDownloadCountKey` and anything else uses `songDownloadCountKey`. It reads the stored JSON string for that key with `getStringPref`. An id seen for the first time gets a new object appended with the id, a count of 1 and platform "android". An existing entry gets its count raised, is removed and is appended again. After each change the array is written back with `setStringPref`, and a JSON object is logged through `AppUtils.Companion.log`. All preference access goes through `PreferenceKeys.ACCESSOR`.

There is no bug in that logic. The need is purely about naming. `ACCESSOR` looks like a constant, and spelling out `Companion` in Kotlin is redundant when the member can be called on the class name. Since the accessor is being exposed under a new name, every reference has to follow, or the build breaks. In this file that means each `PreferenceKeys.ACCESSOR` becomes `PreferenceKeys.accessor` and each `AppUtils.Companion.log` becomes `AppUtils.log`. I considered wrapping the accessor in local helper methods inside the counter, but that would only hide the rename here while the other files still change. A direct, mechanical rename keeps the diff reviewable and adds no behaviour.

The same rename reaches other callers. `KaraokeStatsManager` and `SettingsFragment` use `accessor` in Kotlin. `AudioAdsManager` is Java and reaches the accessor as `PreferenceKeys.companion`, still typed as `PreferenceKeys.PreferenceAccessor`. In `SettingsFragment`, the play-store and share helpers go through `AppUtils.instance`. I still need to search the whole project for any leftover `ACCESSOR` or `AppUtils.Companion` references, including Java files, since those fail only at compile time.

Nothing about keys, JSON shape or logging text changes, so existing stored counters must still be readable. A test should record one download for a new id and check the stored array holds an entry with the right id field, count 1 and platform "android". It should then record the same id again and check that the count rises and the entry moves to the end. Both song and karaoke types should be covered so each key is exercised.